On the user identity shopping guide screen, some views keep the wrong visibility when the page data is loaded again. If the subtitle is empty once, the normal subtitle stays hidden even after a later load brings a real subtitle. After the user becomes verified, the coupon and prompt sections still show. The blank divider lines are also missing. Every render should set each view's visibility from the current data.

Right now, when `subtitle` is empty the code hides `tvSubtitle` and shows `tv_subtitlev`, but when it is non-empty it does nothing. A reload therefore keeps whatever state an earlier render left. The qualified branch hides `llTags` and `llAreaBuyLeft` and shows `llAreaBuyLeft2`, but it leaves `llCoupons` and `llPrompt` alone. The prompt block only sets things up when its data exists, and there is no else branch. The cause is the same in every case: the code only sets visibility one way, so old state carries over.

I'll give each of these conditions an explicit else. A non-empty subtitle shows `tvSubtitle` and hides `tv_subtitlev`. The qualified branch hides `llCoupons` and `llPrompt` and shows `blankLineTopline`, `blankLine` and `blankLineUnderline`. When there is no prompt, I hide `llPrompt` and show the same three blank lines. Setting the state in every branch is better than resetting all views at the top, because the resets stay next to the conditions that own them. I still need to check that the unqualified and prompt-present paths hide those blank lines, or they may stay visible after a switch back. A test should load empty, then non-empty subtitle and prompt data, and check the visibility after each load.